The hunter plug-in's settings interface has single-letter names: the type is `a` and its accessors are `a()`, `b()`, `e()` and so on. Code that reads a setting does not show which setting it means. The settings type and its accessors should carry names that say what they hold, matching the config keys. What the user sees in the config panel must not change.

The abstract task class `h` keeps a `config` field typed as `a` and takes an `a` in its constructor. `a` is the `@ConfigGroup("dzhunter")` interface. Its accessors are letters, so a reader has to look up that `a()` is the trap method and `d()` is the drop threshold. I am renaming the interface to `DZHunterConfig` and giving each accessor the name of its `keyName`: `method()`, `dropIds()`, `drop()`, `dropThreshold()`, and so on. The config keys, positions and defaults stay as they are, so saved user settings still load. A looser rename would not give that.

In `h` only the field type and the constructor parameter change. The subclasses `b` and `c` need the same constructor signature, and `c` must call `config.method()` instead of `config.a()`. Whatever provides the config probably also needs updating, along with every other caller of the old letter accessors. For a test, I would check that the build compiles and that the config panel still shows the same items with the same defaults, for example method BIRD_SNARE and time limit 60.